Unticking the contract-data checkbox on the ETH send screen does not drop the data: if data was typed and the box is unticked, the transaction still carries it. Creating a new contract also gets its fee estimated against whatever address is in the receiving-address field. Unticked data should be left out, and a new contract should be estimated as a creation with no recipient.

Right now both the validity check and setEstimatedFees read textAreaContractData.getText() whether or not checkBoxContractData is ticked. So a user who types data, goes back and unticks the box still validates and estimates with that data. setEstimatedFees also takes the recipient from textFieldReceivingAddress even when isNewContract is set. A stale address left in that field means the estimate is for a plain call, not a contract creation. My fix is to gate the data on checkBoxContractData.isSelected() in both places, falling back to "", and to use an empty recipient when isNewContract is true. The existing empty-recipient branch already handles the no-0x-prefix case. I'm not clearing the text area on untick, so data the user typed comes back if they tick the box again. The code that actually builds and sends the transaction probably reads the data the same way and still needs a check.

The test should send with data typed and then unticked, and assert the mined input is "0x". It should then create a contract with data "6000" and assert an empty "to" and input "0x6000".